The public API has no interface type for object classes, so callers must code against the concrete object class. Archive classes, archive folder classes and directory types should be reachable through a common object-class interface, and the existing implementation must satisfy it.

Today ObjectClass is a concrete class that extends ObjectClassBase. It carries archive dialogs and logic for descriptor propagation, deletion constraints and adaptive-card templates. It implements no API interface, so the new interface hierarchy cannot cover the real objects. I have it implement the new object-class interface and make it abstract. It is a shared base for the concrete kinds, and as abstract it does not have to supply every method that a sub-interface may add. I still need to check that nothing constructs ObjectClass directly, because that would stop compiling.

The interface supplies defaults that throw UnsupportedOperationException for several getters, such as getDeletionConstraint and getDescriptorPropagations. The real methods in ObjectClass must override those with exactly matching signatures, or callers will reach the throwing default without warning. A test should assign a concrete subclass to the interface type and confirm those getters return the class's own values rather than throwing.